In the gallery picker, each folder tab is looked up by its display name. Two different folders with the same name, such as two "Camera" folders on different storage, get tabs that show the same merged set of photos. Each tab should show only the images from its own folder, even when folder names collide.

Right now the activity builds one FolderFragment per bucket. It dedupes on folderTitle, which holds BUCKET_ID, and keeps BUCKET_DISPLAY_NAME in folderPath. So the tab list already has one entry per bucket ID. But getItem passes folderPath to the GalleryFragment constructor and to setBucketName. The page then queries MediaStore on bucket_display_name, and that match spans every bucket sharing the name. The ID is already on hand and is the real key, so I'll pass folderTitle instead. folderPath stays the tab title. I'll also update the comment that describes what each field is used for.

The page side has to agree. GalleryFragment's selection becomes "bucket_id = ?", still bound as an argument. Also, a re-created fragment goes through the empty constructor with a null bucketName, so the ID should be stored in the fragment's arguments and read back in onCreate. appContext should come from getActivity(). A test should use two buckets with the same display name and check that each tab lists only its own images, including after the page is re-created.